The screen that lists chapters as tabs is hard to read because its local names say nothing about what they hold. The back arrow is called imageView, the saved theme is ch, the typeface is t, the resolved theme is choice1, and the raw text of chapters.json sits in chapterFilePath even though it is file contents, not a path. A public field is also named fontSizeSetting, which does not match what it is meant to hold. I want these names to describe their contents, with no change in how the screen behaves or looks.

Right now onCreate finds the back arrow as imageView and reads the stored theme from "my_pref" under "CHOICES" into ch, with 1 as the default. It loads NotoSansB.ttf into t. It then reads the "choice" extra into choice1, using 5 as the "absent" marker, and falls back to ch when the extra is 5. A chain of comparisons on choice1 picks the app bar and content backgrounds and the back arrow drawable for values 0 to 5. Choice 3 also switches the title, tab indicator and tab text colours for its darker background. Any other value keeps the layout's own backgrounds. After that the method reads chapters.json from assets into a String called chapterFilePath and hands it to gson.fromJson to build chapterList.

The trouble is in the names, not the behaviour. chapterFilePath is the worst of them, because a reader will expect a path and may reach for file APIs when the value is already the decoded JSON text. choice1 suggests that a choice2 exists somewhere. ch and t are too short to find by search. imageView says what kind of view it is but not which one, and share sits right next to it. I'm renaming these to backButton, savedChoice, typeface, choice and json. The same kind of cleanup is going on in the other activities, where the back arrow is already called backButton and the asset text is being renamed to json, so the screens will read alike.

The public field fontSizeSetting becomes chapterName. The font size this method reads goes into a local, fontSize, and not into that field, so the old name looks misleading. I still need to go through the whole project for every reference to fontSizeSetting on this activity, since a public field can be read or written from fragments or adapters. Any such use must move to the new name in the same step or the build breaks, and I should check that the field really holds a chapter name at those sites.

I'm staying with plain renames. I'm not folding the six-branch theme chain into a table, pulling the asset read into a helper, or replacing the deprecated getDrawable calls. Those would change structure and call for their own review. Mixing them into a rename makes it harder to confirm that nothing moved.

None of the edge cases may change. Passing 5 explicitly still means "use the saved theme", so a 5 only survives if 5 is also stored. A value outside 0 to 5 still leaves the default backgrounds. If the asset read throws, json stays null, gson.fromJson gives null, and the chapterList null check skips adding tabs. chapterId still comes from "Chapter_ID" with a default of 0. The comments about choice handling still read correctly with the new names. The word "choice" now names both the intent key and the local, and that is fine.

Since behaviour should be identical, a test should pin the results, not the names. Launching with no extra should use the stored CHOICES value. Launching with choice 3 should give white title and indicator colours and the white back arrow. An unknown choice should leave the backgrounds untouched. Tabs should be built from chapters.json with the same count and titles. The back button should still be wired to BackPressListener. A compile across the whole project will catch any missed reference to the renamed public field.